The "My" page crashes instead of behaving gracefully in two situations. First, if the server's digital-RMB merchant query succeeds but returns no response body, the success handler crashes before it can hide the loading indicator or handle the result. Second, if the stored upload-image address or contract URL is missing from user preferences, opening the related pages crashes. In that case the user should see the existing toast, not a crash.

In the merchant-query success callback, the code builds `result1` by calling `new String(responseBody)` with no check. The body can be null on an empty success response, and the constructor then throws a NullPointerException. That happens before the try block that hides the loading indicator, so the spinner is left stuck. I plan to leave `result1` null when the body is null and let the existing parsing path deal with it. That path probably already checks for null or empty before parsing, but I still need to confirm it handles null gracefully.

In the two methods that read `uploadImageAddress` and `cnyContractUrl` from SharedPrefsUtil, the default is `(String) null`. Right after reading, each value gets a chain of `replace` calls, which dereferences null before the code ever reaches the `uploadImageAddress==null` check that shows the "图片上传接口为null" toast. That check can never run for a missing value. I'll guard each `replace` chain with a null check. Moving the calls below the existing check is the other option, but it wouldn't cover `cnyContractUrl`, which that check doesn't gate.

Those `replace` results are thrown away, because Java strings are immutable. The calls do nothing, and deleting them would be just as correct. I'm keeping them guarded instead, so this change stays a pure crash fix and the unused transformation can be handled separately. Tests should cover a null response body that still clears the loader, and missing prefs that produce the toast and open no page.